Two comments in RecipeStepAdapter refer to identifiers that do not exist. One says "d receives the index…" and another says "r is not already this list". A reader cannot match these to anything in the code. The comments should name the real calls and fields so the explanations make sense.

In the material-check branch, the code appends a preparation and then calls materialHolder.itemAdapter.notifyItemInserted with preparations.size() - 1. The comment above it says "d" receives that index, and nothing nearby is called d. In the swipe-helper block, the code reads recyclerViewItemSwipeHelper.mRecyclerView into previousList and compares it with ingredientList, but the comment calls that field "r". Both names are unclear and lead readers away from the code. The fix is to write notifyItemInserted and mRecyclerView in those comments.

I could rename the local previousList or reword the whole comment, but the logic is fine. Only the referents are wrong, so I'll change just the names and leave the rest of the wording alone. Other files have the same kind of stray single-letter references in comments, and they get fixed alongside this one. Nothing changes at runtime, so there is no behaviour for a test to check.